The double date picker dialog has a mode that is meant to hide the "day" column so users pick only year and month. It does this by looking up an internal system view id, which is fragile and may silently fail depending on the picker's style or the device. That mode appears unneeded now. The dialog should always show full start and end dates, with simpler code and no reliance on private framework ids.

Right now the constructor builds both pickers and calls init on each with the given year, month and day. When isDayVisible is false, it calls hideDay on both. hideDay asks Resources.getSystem().getIdentifier for an id named "day" in the android package, finds that view inside the DatePicker and sets it to GONE. That id is not public API. If a layout has no such view, findViewById returns null and nothing is hidden. So the month-only mode is unreliable. I still need to check whether any caller actually passes false. This fits the wider cleanup that drops the delete-area handling from MouthPicDragHelperCallback, where no caller passes a delete area.

I'll remove hideDay, the branch that calls it, the Resources import and the javadoc that describes the flag. I'll keep the constructor signature, including isDayVisible, so callers compile unchanged. The flag becomes a no-op, and a later pass can drop it across callers. A check should confirm that both pickers start at the given date with the day column visible, whatever value is passed for the flag.